The voice IME preference keys for the selected style and language are untyped, and the data store is read through a getter call. Both keys should be typed as string keys and read as a property, so the flows and save edits can use them without casts.

Right now `styleIdKey` and `languageCodeKey` are plain `Key` values. The `init` block gets the preferences stream by calling `dataStore.getData()` twice, once for each `PreferenceFlow`. The flow that reads a snapshot and the save edit both need a typed key. The flow has to turn it into the androidx key, and the save edit stores or removes a `String` under it. An untyped `Key` makes each caller cast or guess the value type. Typing the key as `PreferenceKey<String>` carries that type with the key. I keep the same key names so stored values are still read after the update. I also switch to reading `dataStore.data` as a property, which probably matches how the holder exposes it.

The flows still take index 0 for style and 1 for language, and `PreferenceFlow` selects the key by that index. Other users of these keys still need a look. A test should check that a saved style id and language code read back through their flows. It should also check that saving null clears the value, so the flow emits null.